The context menu builder for "pressmenu" events still relies on the older string-between helper and on the owner's old field names. The surrounding listeners (the focus-change listener and the other context menu handler) are moving to one shared substring helper and to the owner's context and activity. This class should follow them, so there is one way to pull event blocks out of a view's tag markup. Menus must keep the same titles, items, per-item code and default behaviour.

Today onCreateContextMenu reads the markup from element 2 of the view's Object[] tag and takes the block between the pressmenu eventItme tags. It takes the header title from "title:" up to the next newline and splits the block on case markers. For each case it takes the label before the first ':', using a null start bound, and the code from ':' up to "\nbreak". The code goes into the static Aid_YuCodeX.menuCodes under the 1-based item id. It then extracts the default block and builds Aid_YuCodeX.menuRunner from owner.host and owner.scope. I plan to switch every extraction to UrlUtils.substringBetween, the helper the sibling handler and the focus listener now use, and to build the runner from owner.context and owner.activity. I prefer that to keeping StringUtils.between next to it, because two helpers that should agree could drift apart.

The main risk is semantic. The new helper has to treat a null open bound as "from the start of the string", and it must return the same thing as before when a delimiter is missing. Otherwise the item labels or the default block could change quietly. I still need to confirm that the owner type exposes context and activity, and to find any other callers of the old helper or fields. A test should feed tag markup with a title, two cases and a default block. It should then check the header title, the item labels and ids, the menuCodes entries, and the default code that the runner receives.